GraphicsLayerAction2 still implements the old one-argument callback interface through invoke. The rest of the codebase is moving to the P1.c_2 callback contract. It needs to follow, so graphicsLayer scope actions can be passed wherever P1.c_2 is expected, consistently with the other lambda classes.

Right now GraphicsLayerAction2 implements Function1 and does its work in invoke(Object scope). It reads the animated value at draw time. Variant 0 sets alpha to that value times density. Any other variant scales from 0.92 to 1.0 as progress goes from 0 to 1, pivoting on fraction (1, 1). The other callback classes, such as SortKeySelector, DrawBehindLambda, AlphaLayerBlock and PlaceableLayoutLambda, are all switching to P1.c_2 with the single method k. ConsentFlowHandler is also moving to it from P1.Function1. Once callers pass P1.c_2 instances, this class would no longer fit unless it follows them.

I'm changing only the interface and renaming the method to k. The variant switch and the alpha and scale computations stay exactly as they are. I'm not adding a bridge that keeps invoke around, because the other classes drop it too. Still to check: every caller that passes this action into graphicsLayer now expects P1.c_2, and the now-unused Function1 import is gone. A test should confirm that calling k with a layer scope still gives alpha equal to value times density for variant 0, and scale 0.96 at progress 0.5 for the other variant.